Every data-access method in the widget DAOs gets its database by calling a generic builder helper with `WidgetXDatabase` and the unclear string "builder.build()", then casting the result to `WidgetXDatabase`. The cast repeats at every call site, the string's purpose is unclear, and a wrong return type would only show up at runtime. Callers should be able to get a correctly typed database for a given database object without a cast or a magic string. The per-call open/close behaviour must stay as it is.

Right now every method in PromotionDao wraps `DatabaseBuilderHelper.buildDatabase(WidgetXDatabase, "builder.build()") as WidgetXDatabase` in a `DatabaseScope` and runs its query inside `use`. So each call opens its own scope, and the scope is closed when the block ends. The save path also returns early for an empty list, so no database is opened in that case. The problem is at the call site. The helper's return type forces an unchecked cast, and the second argument is a fixed string that means nothing to the reader. The same expression repeats across PromotionDao, UserDao, PopupDao, ActionDao and ImageRepository.

I want a typed entry point in `app.db` that takes the database object and returns that database type, so each call becomes `build(WidgetXDatabase)` with a single import. One option the code suggests is a shared cached instance in place of a scope per call. I am keeping the scope per call, because each method relies on `use` to close the database, and the comments elsewhere depend on that promise. Changing the lifecycle belongs to a separate task. The empty-list early return in the promotion save path stays as it is, so an empty list still opens nothing.

Every DAO in this package changes the same way at the call site, and ActionDao also keys its map lookups by `widgetAction.type ?: 0`. ImageRepository also moves its imports from the old `o5` package to `app.db`, and it has some related method renames that I need to check still resolve. A test should confirm that the new helper returns a `WidgetXDatabase` for `WidgetXDatabase`. It should also confirm that each promotion method still returns the same rows as before and that the scope is closed after each call.